When a page hits a certificate error, the in-app browser can still load it. With `safeSslError` on, an untrusted certificate on a host whose name contains "mars." is accepted without any prompt. Every other host gets a "ssl证书验证失败" dialog with a "继续" button that loads the page anyway. HTTPS pages also pull in plain HTTP parts. The browser should never load a page after a certificate error, and HTTPS pages should not load HTTP content.

Right now the settings set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. In `onReceivedSslError`, when `safeSslError` is on, an `SSL_UNTRUSTED` error on a host that merely contains "mars." calls `handler.proceed()`. All other errors reach the `MessageDialog` with both a "继续" button that proceeds and a "取消" button that calls `cancelSslError`. I could narrow the host match or keep the dialog's continue button for some hosts, but either way a page could still load after a certificate error. I would rather remove `proceed()` from every path.

The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The silent branch keeps its no-prompt behaviour but calls `cancelSslError(handler, null, 0)` instead, and its comment needs updating to say the error is cancelled. Because the result is always a cancel, the loose `contains` match can no longer let a page through. `cancelSslError` now gets a null dialog, so I need to check it tolerates that. It probably still fires the same error, code and hide callbacks. The dialog keeps only the cancel button and the back-key handling.

A test should cover three things:
- An untrusted error on a host like "evilmars…" is cancelled with those callbacks.
- Another host shows a dialog without a positive button, and cancelling it cancels the handler.
- `proceed` is never called, and the mixed-content mode reads `NEVER_ALLOW`.